Across the app, results of findViewById are still wrapped in explicit casts such as (TimePicker) or (TextView). These casts are redundant with the generic findViewById, and they produce lint and IDE warnings and clutter. Remove them everywhere without changing behaviour.

In MyTimePickerDialog, two places look up R.id.timePicker from the dialog's custom view. One is in the positive-button onClick callback and the other is where mTimePicker is set up. Both cast the result to TimePicker. Because findViewById is generic, the return type is inferred from the assignment target, so the cast adds nothing except a redundant-cast warning. The same pattern appears in many other classes: dialogs, activities, adapters' view holders, and custom layouts.

The fix is to drop the cast and let inference do the work. Suppressing the warning would leave the noise in the code, so I prefer removing the casts. Each target is a typed local or field, so inference resolves to the same class. A wrong id or layout would still fail as a ClassCastException at runtime, exactly as before. The null check on the custom view stays as it is. The other classes need the same treatment, and I should also check that the project compiles against a recent enough SDK for generic findViewById. For testing, the time picker should still report the chosen hour and minute through onTimeChanged.